Validation code across the dialogs and composites passes bare numbers, 1 and 2, to setUserResponsibilityStatus on SystemMessagePackage. Nobody can tell from the call what kind of error is meant. The call sites should say the category by name, so the code stays readable and less error-prone.

In this validator, an invalid position produces an SM_POSITION_INVALID message with responsibility status 2. A missing specific position value produces SM_POSITION_VALUE_MISSING with status 1. In the sibling dialogs, apart from CollectCPPTypeUsageRuleDataComposite, the same split holds: "nothing entered or selected" cases use 1, and "entered something wrong or conflicting" cases use 2. I read 1 as a passive error and 2 as a proactive one. SystemMessagePackage should name these as PASSIVE_ERROR and PROACTIVE_ERROR.

Behaviour has to stay exactly the same, so each constant must hold the integer it replaces. I'll confirm those values in SystemMessagePackage before swapping them in. Changing only this file would leave the convention half-applied, so every caller passing 1 or 2 should move together. That includes AddGroupMembersDialog, GroupCreateEditDialog, ChooseRuleOrCategoryDialog, CategoryCreateEditDialog, ImportExistingVariableDialog and CollectCPPTypeUsageRuleDataComposite. A useful test asserts that the status on each message is unchanged, 2 for the invalid position and 1 for the missing value.